The view-binding code in our adapters and bottom sheets casts every result of `ViewBindings.findChildViewById` to the variable's declared type, for example `(ImageView)` or `(TextView)`. The lookup helper already gives back the type the caller asks for, so these casts are redundant noise. Please drop them across the tab list and the other binding sites so the lookups read cleanly, without changing what gets bound or how a missing view is reported.

Right now each lookup in the tab-item binding is a chain. It records the id it is about to look for, calls `ViewBindings.findChildViewById`, checks for null, and goes on to the next id. Only when `imageViewDelete`, `imageViewLogo`, `imageViewThumbnail`, `ivIncognito` and `textViewUrl` are all found does it cast the root to `ConstraintLayout` and call `ItemTabsBinding.bind`. Every call also carries an explicit cast. I expect `findChildViewById` to be declared generic over `View`, so the target type is inferred from the assignment and the cast adds nothing. I still need to check that signature before relying on it. If it returned plain `View`, dropping the casts would not compile.

Removing only the casts leaves the null checks, the id tracking and the order of lookups exactly as they are. With a generic return, a wrong view type still fails with a `ClassCastException` at the assignment, as it did before. A missing view still returns null and reports the id that was recorded last. In this file the wrapped `ShapeableImageView` lookup keeps its cast, which is still valid. The same cleanup applies to `ItemAdapter`, `MenuAdapter`, `MultiTypeAdapter` and `NoWiFiBottomSheet`, and there are probably more binding sites. Tests should pin two things. First, a full layout still binds. Second, a layout that lacks one child still throws and names that child's id.